Our base activity's toast methods are confusing to call. One name takes a string resource id and another takes an error string, so call sites like the block-list and ignore-list callbacks in SecurityHelper have to guess which to use. Passing the wrong kind of int can also turn into a resource lookup. The base activity is moving to one clear pair: a resource-id toast and a plain-string toast, with no separate error variant. Every caller needs to use that pair so the app builds and the spam-list messages still appear as before.

Right now SecurityHelper reports its block-list and ignore-list outcomes through the activity in two ways. On success it calls showToast with R.string ids, such as security_toast_add_phone_number_block, security_toast_delete_phone_number_ignore and security_toast_add_exists_number_firewall. On failure it calls showErrorToast with the raw errorStatus string from the DataListener's onError. The same pattern repeats in the saveSpamBlackList callback, the firewall-add callback and the three add/delete handlers that branch on isAdd.

The base activity API is being reshaped so that the name says what goes in. Resource ids go through showToastRes, and plain text goes through showToast(String). The same rename appears across other callers, such as the Tiin detail fragment, the setting fragments, WapHomeFragment, Gift83Activity and CropImageActivity, so this file has to follow. I prefer distinct names to keeping an int/String overload of showToast. With an overload, any stray int, such as an error code, silently resolves to a resource lookup and fails at runtime. Splitting by name makes that mistake visible at the call site. Folding showErrorToast into showToast(String) removes a second string entry point that only differed by name.

The mapping is mechanical. Every R.string argument moves to showToastRes, and every error string moves to showToast. The isAdd branches keep the same add/delete message pairing, and the onData signatures that throw JSONException stay as they are. I still need to check whether showErrorToast did anything beyond showing the text, such as different styling or special handling of null or empty status strings. If it did, showToast(String) now has to cover those cases, because errorStatus from the network layer could be empty. I also need to sweep the rest of the project for remaining showToast(int) and showErrorToast callers, since the other changed files show the rename is project-wide.

A test should show that after a successful add or delete, the toast shows the matching security_toast_* text for the isAdd value. On a failed request, the exact errorStatus string should be shown unchanged. An empty or null error should not crash.